In the multi-tap text input field, pressing the same key again within the second after moving the cursor or deleting a character replaces the character left of the cursor instead of starting a new one. After a move or deletion, the next press of that key should always insert a fresh character.

The multi-tap logic in the key handler starts a new character when more than 1000 ms have passed since the last key, when a different key is pressed on non-empty text, or when the cursor is at the start. Otherwise it cycles the character left of the cursor. It compares against lastKey, and the cursor-moving routine updates lastMoveTime and never touches lastKey. So if I type 2 and 3, press left, then press 3 quickly, the code treats it as a continuation and overwrites whatever character now sits left of the cursor. A deletion goes through the same routine and has the same effect.

The fix is to clear lastKey to -1 in that routine whenever lr is nonzero. A -1 never matches a real key, so the next press counts as a different key. The different-key branch applies only to non-empty text, so an emptied field probably still needs a look. Insertions call this routine too, presumably with a nonzero lr. That is harmless, because the insert path sets lastKey again afterwards. I should confirm that order in the insert path. I also update the comment in the key handler.

A test should type 2 and 3, move left, press 3 within 1000 ms, and expect a new character inserted. It should also check that three quick presses of 2 without any move still cycle through 1, 2 and 3.